Parameter names on the table-view callbacks disagree from one implementation to the next, and some are wrong. For example, the second argument of setHighlightWinCards is called displayFor, callDelay, bestCombination or playerSeatId, and setPlayerKnockedOut takes a "seatNo" that is really an eliminated position. Align these names with what the values actually mean, so readers are not misled.

In the controller, setPlayerKnockedOut takes an int named seatNo and passes it straight to tableView.setPlayerKnockedOut. The value is probably an elimination position rather than a seat, so I am naming it eliminatedPosition. highlightWinCards names its arguments communityCards and displayFor, but it forwards them to setHighlightWinCards, where the second argument is a seat number and the cards are the winning hand. So those become winCards and seatNo. The container implementations use yet other names, such as callDelay, bestCombination, ownSeat, isInProgress and tableId. Some of the javadoc repeats those wrong meanings, so the comments need the same correction. The renames are purely local and change no behaviour.

I am not adding wrapper types or reordering anything. The names should line up across the interface, the hub, the cache and the status holder. Each implementation needs the same names, and comments that quote a parameter must be updated too. The cache's gameSettingsDelta field can keep its name. Nothing observable changes, so existing tests should pass unchanged. At most, a test could confirm that forwarding still passes each argument through in the same order.